Callers that want to open RegisterExecuteActivity for a phone number have to build the Intent by hand and remember the "phoneNum" extra key. That is error-prone and duplicated across call sites. The screen should offer one entry point that takes the context and phone number and opens it.

Today RegisterExecuteActivity, a LoginBaseActivity with a LoginPhoneView, has no launcher of its own. Anyone opening it builds an Intent themselves and puts the phone number under "phoneNum". The activity probably reads that extra, so a misspelled key at any call site would silently leave it without the number. DirectLoginActivity is getting the same kind of static start(Context, String), which puts the Intent and the extra key inside the activity that uses it. Keeping the same signature on both login screens keeps the launch sites uniform.

The helper calls context.startActivity directly. If it is called with a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. I am not adding that, so callers should pass an Activity. I still need to look at the existing call sites that build this Intent by hand and switch them over. A test should check that start produces an Intent targeting RegisterExecuteActivity with "phoneNum" set to the given value, including when that value is null.